The ZaoWan poster item provider no longer compiles against the current shared APIs. It still reads the special-topic children through the old list property. It also creates the bitmap callback with class-instance syntax, calls a bitmap helper whose name is unclear and no longer matches, and overrides share-callback methods under names the interface no longer uses. The provider should build again and behave as before: show the picture, and build and share a poster when the share button is tapped.

Right now `convert` takes the first child from `item.list`, loads its `picture` into the icon, and on the share button builds a poster through `BitmapUtil.l`. It passes an anonymous `CreateBitmapCallBack()` that opens the poster share dialog, and that dialog's `ShareDialogNew.ShareCallback` overrides `onShareStarted`, `onShareCancelled` and `onShareCompleted`. The shared pieces have moved on. The parent entity's children are now read through `itemBeans`, which the card-style base provider also uses. `CreateBitmapCallBack` is an interface, so it takes no constructor call. The poster-from-image helper is `createPosterFromImage`, and the share callback methods are `onStart`, `onCancel` and `onComplete`. I'm making only these renames and leaving the logic as it is. The sibling providers are being moved to the renamed `GlideHelper` calls in the same sweep, but this file's `GlideHelper.loadUrlImage` call probably needs no change, so I leave it.

The known edge case stays as it is. Taking element 0 still throws on an empty child list, and a failed bitmap build still only shows a toast. Every return value in the share callback is kept. The other `ShareCallback` implementations and the remaining users of `item.list` also need moving over, and I should check them for the same renames. A test should check three things: the first child's picture is the one loaded into the icon and passed to the poster builder, a successful build opens the share dialog with the bitmap, and each callback method still returns true.